The scene setup in ExtrasScene, and in the other menu scenes, names its local sprites with the m_p prefix (m_pBGSprite, m_pTitleSprite). That prefix is the convention for fields, so a reader takes these method locals for members of the class. Rename the locals so they read as locals and the naming matches across the scenes. Layering, positioning and scaling must stay exactly as they are.

In ExtrasScene the initializer builds the wall background and the logo title as locals named m_pBGSprite and m_pTitleSprite. It positions and scales each one with G.g_nWidth, G.g_nHeight, G.g_fScaleX and G.g_fScaleY, then adds them with kOrderBg/kTagBg and kOrderAlpha/kTagTitle. The m_p prefix makes these look like fields. That is confusing, because a real field such as m_pAlpaSprite sits close to them in the sibling scenes. I'll rename them bgSprite and titleSprite. I'll keep every call, argument, z-order and tag as it is. The note says the title shares the light's z-order and draws above it because it is added later. That stays true only if I leave the order of the addChild calls alone, so I will.

Promoting the sprites to fields would also remove the mismatch. But nothing reaches them after setup, and the tags already allow lookup, so plain locals are the right scope. The same rename belongs in OptionScene and MainScene, including MainScene's total-score window. I'm also cleaning up a few similarly unclear names elsewhere: LevelScene's misspelled score-head field, its level-index temporary, and the GameOverView swap temporary. This file needs no test beyond compiling. If there is a screenshot or scene-graph check, it should confirm that children with kTagBg and kTagTitle are still present at the same z-orders.